The media picker's grid adapter is written against short, unclear names for the list-adapter library and for Glide: the base class, the item-click listener, the bind and click callbacks, item lookup, and the image-loading chain. Nobody can read or maintain it this way, and it probably does not match the public API the project builds against. So the picker screen cannot be built or exercised in tests. The adapter should use the libraries' public API, and selection behaviour must stay the same: deselect on tap, single-choice replacement, limit handling, preselected items. Then the picker can be covered by a Robolectric test.

Today the adapter extends a base class named `f.a.a.a.a.a` and implements `f.a.a.a.a.c.d_2`. It registers itself with `N(this)`, binds rows in `h`, and handles taps in `a`. It looks up items with `w(position)` and positions with `x(...)`. Images load through `com.bumptech.glide.b.t(o()).p(...).Q(...).g(...).p0(...)`. What these names mean is unclear from the code. They are probably not the names that BaseQuickAdapter and Glide expose publicly. If so, this class is what stops the picker activity from compiling and running under a test.

The fix I want is the smallest one. I map each call to the library method it stands for. The class will extend `BaseQuickAdapter<MediaModel, BaseViewHolder>` and implement `OnItemClickListener`. It will call `setOnItemClickListener(this)` in both constructors, override `convert` and `onItemClick`, and use `getItem` and `getItemPosition`. Images will load with `Glide.with(getContext()).load(path).placeholder(...).error(...).into(qriv)`. I could rework the selection logic or move image loading into a helper while I'm here. I won't, because the goal is the same behaviour under readable names, and a bigger change would make it harder to tell a wrong mapping from a wanted change.

The mappings have to be exact, or behaviour drifts without notice. The single-choice path matters most. When `maxCount == 1` and one item is already selected, the code finds that item's position, clears the selection and refreshes the old row. So `getItemPosition` has to return the index in the adapter's data, as the old lookup did. The constructor that takes preselected items still adds them to `selected`. Tapping a selected item still deselects it, even at the limit. Glide's placeholder and error both stay `icon_placeholder`. I still need to check the other places in the project that use this adapter, in case they call the old short names.

A Robolectric test for the picker activity should pin down the following. The grid lists the provider's images newest first and leaves out the tiny file and the gif. Tapping an item selects it, and tapping it again deselects it. With one allowed, tapping another item replaces the first. Going past the limit shows a tip, not a new selection. Preselected items from `PickerMediaParameter` arrive checked, and confirming yields a `PickerMediaResult` with the chosen media.